The SDK facade classes reach their backing services through the registered maintenance component, but they do it inconsistently. Some call `serviceProvider()`, others `getServiceProvider()`, and the AES helper goes through a base-component accessor. The component is being reorganised so that services come from one service repository and the AES helper from the API requester dependencies. Every facade method must follow that shape or the SDK will not build. Each public method should keep delegating to exactly the same service contract with the same arguments, so callers see no change in behaviour.

Every method in SystemSDKService is a one-line pass-through. It fetches the registered component from DaggerMaintenanceComponentRegister, calls `serviceProvider()` on it, asks for a service by contract class, and forwards the arguments and callback unchanged. The same pattern runs through WIFISDKService, WlanSDKService and BaseCommonSDKService, which form one inheritance chain. BaseCommonSDKService spells the accessor `getServiceProvider()` instead, and it reaches the AES utility through `getBaseComponent()`. So one component is being read through at least three differently named entry points.

The need comes from the component itself. It now exposes its service lookup as `getServiceRepository()`, and the AES helper as part of `getAPIRequesterSDKDependencies()`. Once the old accessors go away, every facade call site that uses them stops compiling. The fix belongs at the call sites, in this class and in the other facades in the chain.

I thought about a small private helper in this class that returns the repository, so the long chain appears once. But every sibling facade writes the chain inline, and mixing styles across the hierarchy during a rename makes the sweep harder to check. I could also keep a deprecated `serviceProvider()` on the component that forwards to the repository. That would leave two names for one thing, which is exactly the inconsistency I want gone. So I replace the accessor name in place and leave everything after `getService(...)` alone.

The part that needs care is the contract class on each call, because this file mixes two of them. `deleteFeedback`, `evaluate`, `getAccStrategyState` and `setConsumerAccStrategy` go to ISystemService. The rest go to IMaintenanceSystemService. A blind search-and-replace that also touched the class literal could send a call to the wrong service, which would still compile if both contracts declare the method. I keep each contract exactly as it is.

Argument order also has to stay as it is, including methods that take a device id first or a list before the callback. In `getUserFeedbacks` I only change the accessor and do not alter which callback is forwarded.

Beyond this file, WIFISDKService and WlanSDKService need the same substitution across all their pass-throughs. In BaseCommonSDKService, `createUrlWebView` and `getApp` move to the repository, and `getAesUtils` moves to the requester dependencies. There are probably more facades, or other code that calls the old accessors, so I will search the project for `serviceProvider()`, `getServiceProvider()` and `getBaseComponent()` to catch stragglers. I also need to check that the repository's `getService` has the same generic signature as the old provider's, so the returned types still resolve to the contract interfaces without casts.

For tests, a clean build across the module covers most of the risk. Beyond that, I want a test that registers a component with a fake repository holding mock ISystemService and IMaintenanceSystemService instances. It would call a representative method from each group, such as `evaluate` and `feedback`, and verify that only the expected mock receives the call with the same arguments and callback. That pins down the ISystemService versus IMaintenanceSystemService split, which is the one thing a rename like this could quietly break. A matching check on `getAesUtils` would confirm it returns the instance from the requester dependencies.